The wallet test doesn't reach the wallet the way a user does. It opens "/inter/waller" directly, so it skips the login-checked route that the user centre takes. It also checks only a loose piece of one coin-history row: the check-in description and its date. That means a wrong title, a missing "金币" label, a wrong sign on the amount, or a badly labelled news-reading or coin-to-change row could all pass unnoticed. The test should open the wallet through the login-checked route, as a logged-in user, and check every kind of coin-history row exactly as it appears on screen.

Today the test calls open("/inter/waller", null) and waits until the screen text contains "签到收益" and "主动发起300金币兑换零钱". It then checks the balances, the rate line, one fragment ("每日签到获取金币\n2024-05-02 08:00\n") and "+3.0". The stubbed myCoin reply has only one exchangeList entry, of type 1, so the rows for the other exchange types are never drawn. Even the type-1 row is checked only in part: its title "签到收益", the "金币" label and "+12" are not pinned as one run of text. The route is also the weak point. The user centre does not open the wallet with a bare open; it goes through RouterManager.navigateToPathAfterLogin, and that path is not exercised.

I want the test to follow the real entry. I'll put a login token into CommonUtils' app config, call routeFromThisApp(), and then call RouterManager.navigateToPathAfterLogin with the application context and "/inter/waller". Because the router starts the screen through the application, I'll take the intent it started with nextStarted() and bring the activity up with start(). The login check probably asks the gateway to decode the user, so I'll stub the GET to App_Config/user/decodeUserInfo so that it answers with the test user. I still need to confirm exactly what that check calls. Keeping open() and only adding rows would be less work, but the gate the user centre depends on would stay untested.

Next I'll widen the reply. exchangeList gets a type-2 entry (3 coins at 2024-05-02 09:00) and a type-100 entry (-300 at 2024-05-03 10:00), and coinList gets a third day so the entries aren't all the same. Each row is then asserted as the full sequence of texts a user reads: title, description, date, "金币", and the signed amount. For the three types that is "签到收益/每日签到获取金币 … +12", "阅读新闻/看新闻获取金币 … +3" and "金币兑换零钱/主动发起金币兑换零钱 … -300". The negative row is the edge case that matters most. It has to show "-300", not "+-300" and not a bare "300", so the test fixes how the sign is formatted for coins spent.

The wait condition has to change as well. Waiting for "签到收益" only shows that the first row is bound. I'll wait for "主动发起金币兑换零钱", which belongs to the last exchange row, together with the wallet-history line "主动发起300金币兑换零钱". Only then are both lists filled before anything is read. Since start now brings the screen up laid out before the network answers, this wait is what orders the reads after the replies arrive.

The existing checks stay as they are: "340\n我的金币", "12\n今日金币", "3.4\n我的零钱 (元)", "当前为100金币=1元", "+3.0", and the check that the decoded myCoin request carries the user's username. Adding a third coinList day shouldn't disturb those, because today's and the current totals come from their own fields. The imports need CommonUtils, RouterManager, RuntimeEnvironment, and the static nextStarted, routeFromThisApp and start from IntegralScreens. I should make sure those helpers behave as I expect there.

In the end the test should pin three things: the wallet is reachable through the login-checked route for a logged-in user; each exchange type maps to its own title and description; and amounts carry the right sign next to the "金币" label, all in the order the user sees them.